The profile screen fragment no longer builds against the rest of the app. It calls adapter, HomeActivity and RecyclerView methods under names that no longer exist or whose meaning is unclear, such as `u1`, `Z`, `m`, `v` and `H5`. It also depends on the external transitions library and on in-house wrappers for Firebase, JSON and transitions that are going away. The profile action handler now talks to the fragment directly, not through static accessors. The fragment needs to compile and wire up against the current APIs, and its profile, audio, transition and analytics behaviour must stay the same.

Right now the fragment mixes readable calls with calls whose meaning is unclear. `profileRv.u1(0)` runs when a new profile loads. `getRecycledViewPool().m(TYPE_IMAGE, 0)` and `profileRv.v()` run in the list setup. `getLayoutManager().Z(index)` measures the scroll threshold for the name header. `H5()` guards the out-of-likes animation. The slide transition goes through `TransitionHelper` with a `Slide` from the transitionseverywhere package, `.Z(400)` and a listener with methods `a` through `e`, where `b` re-enables the action buttons. Firebase writes go through `DataLife`. Registration JSON goes through `JsonConverter`. The fb achievement event goes through `AisleApplication.getEventsLogger()`. None of this matches the APIs the rest of the project now builds against.

I map each call to the standard API it stands for. Where a name is unclear, I choose by the surrounding context and comments. `Z(index)` on the layout manager returns a view by adapter position, so it becomes `findViewByPosition`. The pool call sets a max of zero recycled image views, so it becomes `setMaxRecycledViews`. The guard before animating a view becomes `isAdded()`. The scroll to 0 on load becomes `smoothScrollToPosition(0)`, and `v()` becomes `invalidateItemDecorations()`. I am least sure of these last two, because the old names give no hint. For the transition I use the platform `android.transition` `Slide`, `setDuration(400)` and a `TransitionListener`, and I keep `enableActionButtons()` in `onTransitionEnd`. That matches the old listener's second callback. `DataLife` becomes `FirebaseDatabase.getInstance()`, with the same `profile_repetition` path of user id, refId and action. `JsonConverter` becomes `Gson`, still stored under `APPINFO_REGISTRATION` before `Registration.setRegistration`. The fb event goes through `FacebookEventLogger`.

The adapter and HomeActivity calls follow their current names. `setPaused` becomes `stopAudio`, and the arguments stay the same: false in `onStop`, true in `prepareAudio` and `showActionAnimation`. `setHasVoicePrompt` and `setHasRelationShip` become `setHasAudioPrompt` and `setHasSettleDown`. `setAudioFile` becomes `setPromptAudioFile`, and `FileUtils.createCacheFile` becomes `createFile`. On HomeActivity, `refreshProfile` becomes `setBackgroundState(false)`, `openEditProfile` becomes `openMenuDelayed`, `onMatchCreated` becomes `refreshMessagesFragment`, and `onLocationSettingsOpened` becomes the static `setLocationHandled(activity, false)`. The image gesture listener is now set through `setGestureListener`. I should check in HomeActivity that each target does what the old call was meant to do, not just that it compiles.

The other option the code suggests is to keep the static accessor helpers that ProfileActionHandler used, such as `getOwnInfo(fragment)`, `getPresenter(fragment)` and `openImagePromptEditor(fragment, …)`. The handler now calls `fragment.ownInfo`, `fragment.presenter`, `fragment.openExclusivity(...)` and `fragment.openImagePromptEditor(...)` directly, so I make those methods public rather than add wrappers. I also open up `requestComment`, probably for the handler's comment path, and `hideProfileList`. I still need to check that `ownInfo` and `presenter` are reachable from the handler's package. UserProfileActivity now calls `showProfile(...)`, so that entry point has to exist under that name.

Edge cases include the `isAdded()` branch in `hideOutOfLikesView`. When the fragment is detached, it still falls back to hiding the view if it is not null. The null-view fallback in the scroll threshold still uses `defaultScrollThresh`. The audio download is still wrapped in its try/catch, so a file creation failure is still caught there.

Tests should pin down several things. `onStop` should stop adapter audio with false, and loading a profile should stop it with true. The slide transition should re-enable action buttons only on end. Pass, like, send-note and block should write to `profile_repetition/<userId>/<refId>/<action>` when the ref is in `sentRefs`. Registration updates should persist Gson JSON under `APPINFO_REGISTRATION` and update the adapter flags. A match in HomeActivity should refresh messages and log the achievement event exactly once.